In the RFID asset records list, picking a date range in the screen filter does not reliably narrow the list to records from those days. Choosing today to today should leave only today's records, so field staff can review what they collected on given days.

The filter sends its start and end days with the records request, and the list reloads from what the server returns. My likely suspect is how the picked days become bounds. If the end day is taken as its midnight, or the bounds are formatted in a way the server does not expect, then a today-to-today range either drops today's own records or lets older ones through. The bounds must cover the whole of each chosen day, and the end day has to be inclusive. Where exactly this goes wrong still needs a look at the activity and its request code.

The test seeds two records through "rfid/read/add". One is stamped 1714523400000, 2024-05-01. The other has no createTime, so it counts as today. The test opens function 1061 and expects two rows. It then opens the filter and confirms both pickers as they stand when opened, which is today to today. The second confirm uses tapAgain, probably because the same button is tapped twice in quick succession. The test presses ok and asserts that exactly one row, 监控立杆, remains.